The settings class for "I18n code generation" properties is called I18nSettings2. The name says nothing about what the class holds, and the trailing "2" makes it look like a leftover duplicate of some other i18n settings class. Readers of the code generator, the property descriptors, the component tree listener and the resource bundle settings panel cannot tell what the class is for from its name. I want the class renamed to something that plainly names its purpose, with every reference updated and no change in behaviour.

Today ValueUtils reads the bundle getter format and the string getter format through I18nSettings2.getInstance(elem). It falls back to DEFAULT_BUNDLE_FORMAT, DEFAULT_STRING_FORMAT or the hard-coded ResourceBundle.getBundle code when the project value is null. The same class supplies the default for the "JavaCodeGenerator.i18nGetStringFormat" auxiliary property. Elsewhere, GeneratorContext and ModelPropertyDescriptor read isInitMethod from it, and ResourceBundleSettingsPanel loads it and toggles it on and off. The logic works. The only problem is the name: the class's own doc comment calls it settings for "I18n code generation" properties, and the name should say the same.

I'll rename the type to I18nCodeGeneratorSettings and move the file to match. I'm not adding a deprecated alias or subclass. The class has a private constructor and is loaded reflectively through loadSettings with its own class object, so a second type would make the lookups confusing. settingsKey is the class object itself, so its initializer must name the renamed class too. ComponentTreeListener compares the event source by reference against settingsKey, so it must point at the renamed class. The stored keys, "designer" and "_i18nJavaSettingsEnabled", stay exactly as they are, so existing project preferences still load.

Beyond ValueUtils, I have to update GeneratorContext, ModelPropertyDescriptor, ResourceBundleSettingsPanel (the field type plus applySettings, matchesSettings and storeEnabled) and ComponentTreeListener. I should also search the project for any remaining references, such as string-based lookups or a service registration. A test should check three things: with no project formats set, the generated getters still fall back to the defaults; a configured format is still picked up; and changing these settings still triggers the tree refresh through the settingsKey comparison.